The phone app's screens that support Google Cast offer no way to cast to a Samsung TV. The Samsung cast entry in the toolbar should appear on those screens and open the list of nearby TVs. The app should report being connected only once the TV actually answers, so that the mini controller, notification and playback never act on a connection that has not happened yet.

BaseCastActivity already wires up Google Cast. onCreateOptionsMenu adds the media route button. onResume registers a consumer and increments the UI counter, and onPause undoes both. Nothing here ties the Samsung CastManager singleton to the activity or its menu, so the samsung_cast_menu_item never behaves as a cast entry. I'll mirror the Google Cast lifecycle: bind the Samsung menu item in onCreateOptionsMenu right after the media route button, call CastManager.attach(this) in onResume before super, and CastManager.detach() in onPause. Pairing them this way means the manager holds only the resumed activity, and its dialogs never open on a paused one.

In CastManager, the device-list click handler sets connected = true and notifies the listeners straight away, even though its own comment admits the device has not answered yet. I'll move that into the getDeviceInfo onSuccess callback, next to setConnectionState(2). The click then only selects the service, sets state 1, starts connecting and stops discovery. A test should discover a fake "Living Room" TV, tap it, check that isConnected() is still false, then idle the looper and check that playback reaches the mini controller.